The table in WeaponData that holds each skill's power is named `weaponCosts`. Both the game's damage formulas and the rules tests read it as attack power, never as a cost. In the level-up test, the hero's level, accuracy and evasion are also stored in locals called `cost`, `damage` and `range`. The asserts still check the right numbers, but anyone reading them is misled about what the rules do. The table and these locals should be renamed for what they hold. Every value and assertion must stay exactly as it is.

The damage test reads `WeaponData.weaponCosts` twice. Once it takes index 1 as the hero's power for `setSkillIndex(1)`. Once it looks up the enemy's attack id through `Enemy.attackPatterns` and `attackTypeOf`. In both places the value goes into `(power - defense) * damagePercent / 100` and is checked against `calcDamage` or `computeDamage`. So the table holds skill power. The name "costs" is wrong and makes the formula look as if it subtracts defense from a price.

The fix is a plain rename of the field to a name that says power, applied wherever the field is declared and read. Adding an alias or a second table would leave two names for one array and let them drift apart. The array itself, its type (`short[]`) and its indices stay the same, so the numbers the game computes do not change. The test reaches the field by its string name through `Game.get`. The compiler will not catch a stale name there, and the test would only fail at run time with a reflection error. So I update both string lookups in the test along with the field. I also need to search the rest of the project for any other reflective or direct reference to the old name. Other classes probably use it in their damage code.

The level-up test has the same problem on a smaller scale. It saves the hero's `level`, `accuracy` and `evasion` before the kills and compares against them afterwards. It stores them as `cost`, `damage` and `range`, so the exp formula reads `100 - cost * 3`, which hides that the experience penalty scales with level. Renaming the locals to `level`, `accuracy` and `evasion` leaves every assertion unchanged: exp equals the enemy's exp times `(100 - level*3)/100`, and gold is paid. After the third kill the level is unchanged. After killing kind 23 the hero is one level up, accuracy is +3, evasion is +5, and `expToNext` is back to 200. While I am there, I shorten the class comment to say plainly that these are the battle rules run on chapter 0's map.

I have to watch for shadowing now that the locals share names with the fields. The fields are only reached through `Game.num` with string keys, so a local called `level` does not clash with anything in scope.

No new test is needed, because the existing ones pin the behaviour. The damage loop covers all 24 enemy kinds and checks both directions against the renamed table, plus positivity. If any reference to the old name survives in the game classes, the build or these reflective lookups should show it.